StateBinder does not build against the coroutines library the rest of the app uses. Its dispatcher type and the state holder behind its ready gate come from packages the project does not link against, so the screen cannot compile. The pending action should still flow only while the artist data is ready. The gate must read false until both artist inputs hold a value, and stay shared while someone is collecting.

Right now StateBinder takes a dispatch.CoroutineDispatcher. It builds its ready gate from a flow.StateSource made by StateSources.createState(3, 0L) and turns the KindFlow (kind 24, over artistRepository.artistState and combinedState) into a state through FlagHolder.combine with artistRepository.scope and an initial Boolean.FALSE. Those types are not the kotlinx.coroutines ones that ArtistRepository, KindFlow, CombinedFlow and ScreenComposables are written against, so the binder cannot link. The fix is to use the real library pieces. The dispatcher becomes kotlinx.coroutines.CoroutineDispatcher, which is a CoroutineContext, so the ScreenComposables.launchCollect overload that takes a context can launch the collection on it. The gate becomes FlowKt.stateIn(kindFlow, scope, SharingStarted.WhileSubscribed(0L, Long.MAX_VALUE), false). That keeps the initial false and stops upstream as soon as the last collector leaves. This matches how ArtistRepository shares its own states.

From Java, scope is probably a Kotlin property without @JvmField, so I need getScope(). artistState and combinedState carry @JvmField, so plain field access works for them. The label and CombinedFlow kind 20 wiring stays as it is. A test should pin down two things. The gate reads false while either artist input is still null. CombinedFlow only hands on the label's action once the gate is true. CombinedFlowTest already covers the second.